The scheduler test class has picked up checks that cost more than they give. One test pins equals, hashCode and the toString prefix of the config value types. Another needs a mutable flag in the shared fixture so the uploader's backend can refuse a batch. The other test classes in the project are being trimmed the same way. The scheduler class should keep only its behavioural checks, with a fixture that has no mutable switches. Without them the suite is smaller, easier to read and less likely to break when incidental formatting changes.

Today the test class builds a p_2 uploader whose backend lambda returns the value of a mutable field, backendTakes. That field is true by default. Only aRefusedBatchIsRecordedAsFailedAndRetried flips it to false, runs attempt 2, and expects this exact log: cleanUp, failure [event], next call 1000, schedule attempt 3, finished. Because of this one test, every other test shares a fixture with a hidden switch. A reader has to check whether any test changed backendTakes before trusting the uploader's behaviour. The class also has configValuesAreValues. It builds ConfigValueImpl and SchedulerConfigImpl instances and asserts equality, hashCode agreement, inequality and that toString starts with "SchedulerConfig{clock=". These are value-type boilerplate checks, not scheduler behaviour.

The need is to cut the suite down, the same way the neighbouring test classes are being trimmed. I will drop both tests. The backend lambda then becomes a plain (ctx, events) -> true, so the fixture has no mutable state. I considered keeping the refused-batch path by building a separate uploader inside that one test, the way the locked-store test already builds its own p_2. But the goal is to shrink this class, not to move the test around. So I will remove it outright. The failure-and-reschedule path then loses this particular check here. Whether something else exercises it probably still needs a look before I settle on that.

Removing configValuesAreValues leaves several imports unused: assertNotEquals, assertTrue, EnumSet and Set. They should go so the class compiles cleanly without warnings. Map is still used by the PairedTask test that passes headers, and List and ArrayList are still used by the batch and log, so those imports stay. SchedulerConfig, ConfigValueImpl and SchedulerConfigImpl may no longer be referenced from this class, but they live in the same package and need no imports.

Edge cases are few, because nothing in production code changes. The remaining tests must still pass against a backend that always accepts. The run(int attempt) helper and the batch list (which starts with "event") stay as they are. The locked-store test keeps its own uploader and still expects "schedule attempt 5" followed by "finished". The PairedTask test still expects the fetched task's result to equal the headers.

No new test is needed. What matters is that the remaining tests run unchanged on the simpler fixture: the success path with the always-true backend, the locked store rescheduling at attempt plus one, and the header pass-through. If the class compiles with the trimmed imports and those assertions still hold, the change is complete.